The pack-complete screen picks an encouragement line (a start, a nearly-there or a thanks message) according to how much of the pack is done, but no test checks that the line matches the share. A regression could show the wrong message and nothing would catch it. Tests that rewrite stored balances after launch also need a way to simulate a fresh app start, so that cached wallet and card state is re-read. Both gaps should be covered so that progress feedback and stored-state handling stay correct.

Today the static setup in PackCompleteTest writes the new-user flag and the per-pack passed counts, commits them, and then uses reflection to null the `instance` field of `Wallet` and `CardManager` before `game.launch()`. That reset is inline, so it only runs at launch. A test that changes prefs later, for example a wallet test that stores coins, diamonds and points and then wants `Wallet.getInstance()` to read them, has no way to drop the cached singletons. I'll move the reflection loop into its own static helper that other test classes can import. The launch still calls it after the commit and before `game.launch()`, so the launch order stays the same. I'd rather reuse one helper than copy the reflection loop into each class, because that is the kind of thing that drifts when another singleton gets added.

For the encouragement text, I'll add a test that starts with one level passed. It then sets pack 1's completed count to 1, 3 and 4 in turn, which the comment reads as 25 %, 75 % and 100 %, and runs the existing `complete(...)` helper each time. After each step it asserts that some label actor of the `c.b.a.h.a.b.m` type, whose name is unclear but which is what the screen uses for text, shows the expected string. The expected lists are `Localization.getStartMessages()`, `getNearlyMessages()` and `getThanksMessages()`. The index is passed modulo the list length, so the test pins both which list is used for each share and which entry is chosen, and it stays valid whatever the list sizes are.

One thing needs a look: `PuzzleProgress.getInstance().setLevelCompleted` has to be called before `complete(...)` so that the screen sees the updated share, and the three passes run one after another on the same progress object.